In InfoModel, the method that builds the big photo info table item declares the item as the general TableItem type. It then has to cast it back to TableItemPhotoBigInfo three times just to set the reply count and unread count. This is noisy and fragile. The item should be handled by its concrete type so the casts go away, with behaviour left unchanged.

Right now the method picks the first photo from photoList, if there is one, and constructs a TableItemPhotoBigInfo. It stores it in a variable typed as TableItem. Because of that, the calls to setReplyNum and setUnreadNum each need a cast, and building the UnreadNumBase needs one more cast to pass the item in. The casts can never fail, since the object was just built as that class. They exist only because the local variable's declared type is too wide.

I'll declare the local as TableItemPhotoBigInfo. The setters and the UnreadNumBase constructor then take it directly, and itemList.add still accepts it because it is probably a subtype of TableItem. I'm not changing the list's element type or the return type; that keeps callers untouched. Nothing observable changes. The values passed, the order of the calls and the single item added are all the same. A test should check that the returned list holds one item with the given reply number and an unread counter tied to that same item.